The account-binding screen test only checks that loading finishes; it never looks at what the user actually sees. A screen could render leftover placeholder text like "Title" instead of real labels and still pass. The test should confirm the real labels appear and placeholders don't.

Right now the test opens AccountBindActivity from settings and waits until the view model's isLoadingData turns false. Then it moves straight to tapping layout_phone_bind and the later flows. Nothing checks the rendered labels, so a layout that falls back to a default "Title" string, or leaves a section header blank, would go unnoticed. I'll use the same check as the room settings and system dialog tests. After loading, I lay out the activity, collect its visible texts with visibleTexts(layOut(accounts)), and assert they contain "Account binding", "Phone" and "Email" and do not contain "Title". I pass the collected list as the assertion message so a failure shows what was actually on screen.

I match whole strings with containsAll rather than finding individual TextViews by id. That keeps the check tied to what the user sees rather than to view ids. It needs the Arrays and List imports.